The commission record list breaks when an amount comes back without a decimal point, such as a whole number. Such rows should still display, with the fractional part shown smaller only when the amount actually has one. The incentive record list has the same problem.

In `convert`, the amount is wrapped in a `SpannableString`, and a `RelativeSizeSpan(0.75f)` is applied from `lastIndexOf('.')` to the end of the string. If the server sends an amount with no dot, `lastIndexOf` returns -1. `setSpan` is then called with a negative start, which Android rejects with an exception while the list is binding. The code assumes every amount is formatted with decimals, and nothing enforces that.

The simplest fix is to apply the span only when a dot is present, and otherwise show the plain text at full size. I use `> 0` rather than `>= 0`, so a string that starts with a dot also gets no span. That is harmless for display. I don't reformat the amount to force decimals, because that would change what the server value means. The incentive record adapter applies the span to `orderAmount` the same way, so it needs the same guard.

A test should bind amounts like "100", "100.5" and ".5". It should check that binding does not throw, and that only "100.5" gets a span covering ".5".